The shared 500 ms double-click lock is reached in two different ways: some screens call an isClickLocked() / setClickLocked() function pair, and others assign a clickLocked property. This makes every call site read differently. All click handlers should use one Kotlin property for the lock.

In safeClick, the lock is checked with isClickLocked() and set with setClickLocked(true). A delayed setClickLocked(false) is posted on a HandlerThread, and only after that does action() run. CalendarView instead reads and writes clickLocked directly. Two styles for one piece of global state is awkward. I want a single mutable isClickLocked property in base.utils, so that every site reads it with !isClickLocked and assigns it. The utils definition itself probably changes too, and that still needs a look.

The behaviour has to stay the same. Only the accessor syntax changes: the check, the set, and the posted unlock keep their order and the 500 ms delay. Every file that imports setClickLocked or clickLocked has to drop or rename that import, including the adapters, LifeWorkFragment, ChinaFlagFDialog, CalendarView and others. A test should confirm two things: a second tap within the window is ignored, and the lock clears afterwards even if the action throws.